The secondary text view in the medium text layout binding is named `detailText`, while sibling bindings call the same role something else (`descriptionText`, etc.). The view should be named consistently across layouts so shared code and themes can refer to one name.

Right now MediumTextLayoutBinding clears the tag on `nameText` and `detailText` during construction. When bit 0x1 is dirty, it applies the primary text color to both. The field itself is declared in the AvatarInfoBinding base. SearchResultsBinding2 does the same thing for its second line, but there the field is called `descriptionText`. So the same role carries different names in different bindings. I'm settling on `subtitleText` for both rather than picking one of the existing names, since "subtitle" describes the role without tying it to one screen.

The rename has to happen where the field is declared, in the base binding class, and probably in the layout XML id as well. Otherwise the generated field names drift apart again. Any activity or adapter that reads `detailText` also needs updating, which I still need to search for. The behavior inside this class stays the same: the same view is untagged and colored. A test should check that the binding still inflates, that `subtitleText` is non-null, and that it gets the primary text color on the first pass.